The Volley error handler in HomeActivity reads the error's network response into a local variable and then never uses it. The NetworkResponse import is there only for that variable. Remove this dead code so the handler is easier to read and the file compiles without unused-variable or unused-import warnings.

In onErrorResponse, the handler logs with VolleyLog.d and then assigns error.networkResponse to a local NetworkResponse. It goes on to branch on the type of the error, starting with the NetworkError / NoConnectionError check. As far as I can tell, nothing in the handler reads that local, so it is dead. The NetworkResponse import is probably used only there, but I still need to check the rest of the file before removing it, or the build breaks.

I could instead put the response to use, for example by logging its status code. That would change behaviour and adds nothing the current branches need, so I'm only deleting. Reading the field has no side effects, which means the dialog dismissal and the per-type messages stay the same. No new test is needed. A successful compile, plus the existing checks on error handling, should cover it.